The SDK's localized-string helper is called two different ways. The login dialog looks up its text with `translate(...)`. The register view and the payment dialogs use `getString(...)`. Both do the same job: take a Chinese source string and return its localized text. Having two names makes the UI code inconsistent and leaves readers unsure whether the two behave differently. It also means every future caller has to pick one. We want a single lookup name used by every screen, with no change to the text users see in any mode or language.

In the login dialog, every user-visible string goes through `com.welvaren.sdk.LocalizedStrings.translate`, written fully qualified each time. That covers the login and register titles, the account and password hints, the login button, the terms line, the switch-button labels in each `onModeChanged` branch, and the `String.format` template for the platform-name hint. The register view, the platform-coin dialog and the card-payment verify dialog call `LocalizedStrings.getString` instead. All of them pass a Chinese source string as the key. The keys are the same where the screens overlap, such as "会员注册", "请输入登录密码" and "服务规章", so these are two spellings of one lookup, not two features.

The problem is the split itself. A reader who sees `translate` in one file and `getString` in another cannot tell from the call site whether one applies fallbacks or formatting the other skips. A new screen could reasonably copy either. I want one name and every caller moved onto it. I'm choosing `get` because it is short, and it reads naturally both for plain labels and inside `String.format`. Two alternatives are cheaper: keep both methods, or standardise on one of the existing names. Both would leave the ambiguity in place or favour one half of the callers arbitrarily. So I'd rather settle on one neutral name across the board.

This is a mechanical rename at the call sites. The keys stay byte-for-byte identical, which matters because the Chinese strings are the lookup keys; any accidental edit to one would silently fall through to the untranslated text. The format templates keep their `%s` placeholders. "请输入%s手游会员账号" still receives `AccountConfig.getInstance().getPlatformName()`, "账号信息：%s" still receives the username, and the card-payment notice still receives either "coin" or the currency unit. In the login dialog I'll keep the fully qualified form rather than adding an import, so the change stays limited to the method name.

The mode handling in `onModeChanged` must not shift. Mode 1003 still shows "登录并绑定" with the short "email信箱" and "密码" hints. The other registration branches still clear both fields and set the email and password hints. The default branch still rebuilds the account hint based on `LoginManager.overseasMode`. Only the lookup call changes, so visibility, text colours and the password toggle state stay as they are.

More than these four files are affected. I need to search the whole project for remaining `translate(` and `getString(` calls on `LocalizedStrings` and move them too. After that I have to decide whether the old methods go away or stay as thin deprecated forwards for any external integrator that calls them. That depends on whether the helper is public API, and I still need to check that. I also need to confirm the new name doesn't clash with anything already on the class.

A test should check that the new lookup returns exactly what the old ones returned for a sample of keys, including a key with no translation, where the result is probably the key itself. It should also check the formatted hints with a known platform name. For the login dialog, a UI-level check per mode (1003, the registration modes, and the default login mode in both overseas and domestic settings) should confirm the hint and button texts match what they were before.